The select-country activity still talks to its view model through the old platform interface and the old lifecycle names (onCreate/onDestroy). The country-list view model now lives in the presentation package with initialize/clear. The screen needs to follow it so it compiles and sets up and tears down correctly.

DalveTroSelectCountryActivity imports DalveTroSelectCountryViewModel from the old platform viewModel package. It calls viewModel.onCreate() after injection and viewModel.onDestroy() before disposing the adapter. The implementing class, PoqDalveTroSelectCountryViewModel, now implements CountryListViewModel and overrides initialize(). The binding classes and SelectCountryView are typed against that interface too. So the old import and method names no longer line up. The sibling change-country activity is moving to initialize()/clear(), and the account and reviews activities to clear(), at the same time.

I import CountryListViewModel under an alias, keeping the local name DalveTroSelectCountryViewModel. That way the injected field's declared type and the rest of the class stay untouched, which is less churn than renaming every reference. The calls become initialize() and clear(), in the same order as before: initialize before viewBinder.bind, and clear before adapter.dispose and super.onDestroy. The Dagger binding that provides this type probably needs a look so it targets the new interface. A test should check that initialize runs once on create and clear runs on destroy.